Several DAO and service methods assign a result to a local variable only to return it on the next line. A few also initialise that variable to a throwaway value first, such as an empty string or a new collection. Static analysis flags this as noise, and it makes simple lookups harder to read. The redundant locals should go, and every method should return exactly what it returns now.

In IndexViewDao, getIndexReport and getIndexReportInfo store the result of dba.get_LinkedRow in rmap and then return rmap. The list method that picks between SQL variants by typeid stores dba.get_ArrayLinkedList in dataLi before returning it. deleteIndexReport declares str as an empty string, runs the two executeUpdate calls (h2dba for the authorisation rows, dba for the report), sets str to "1" and returns it. None of these locals is read anywhere else, so each method can return the expression directly, and deleteIndexReport can return the literal "1" after the updates.

The update order and the parameter maps stay as they are, so behaviour doesn't change. If a query returns null or an executeUpdate throws, the caller sees the same outcome as before. I'll apply the same cleanup in the sibling classes: tbreviewDao drops pre-allocated collections that were immediately overwritten, and the IndexView wrapper, tbreviewService and IndexCeateInitUpdateDAO lose their assign-then-return locals. There's no new behaviour to test. Existing callers still get the same maps and lists, and deleteIndexReport still returns "1" after both deletes. A quick check that compilation and current tests pass is enough.